The "Save all" state and the save prompts on close and exit drift out of step with reality. Saving an object that was never modified still lowers its type's change count. Closing or deleting a modified object leaves it counted. A duplicate "new" object also stays counted. So Save all and the prompts can be wrong in either direction. Dismissing the "close all" dialog with its window button closes everything instead of cancelling. A failure to look up the user and role types is silently ignored. The counts should always match the objects that are really modified and still open, and these errors should be handled visibly.

The counters usersChanged and rolesChanged are meant to count flagged objects per type. They go up once when an object first becomes changed, through objectListener and the new-object path. Today saveObject lowers the counter for the object's type on every successful call, whether or not the object was flagged. Saving a clean object therefore pushes the count down, possibly below zero, and can hide a real pending change. On the other side, closing or deleting a flagged object removes its node from the tree without touching the counter. Save all then stays enabled and the close and exit prompts still fire for objects that no longer exist. The new-object path has the same kind of leak. When insertTree reports the name as already listed, the counter has probably already been raised for that object, yet nothing lowers it. Execution also falls through past the "already listed" message instead of stopping. The open-object path falls through the same way.

I want one rule: the counter drops only when a flagged object stops being flagged or leaves the tree. I'll put that in a small private helper that checks getChanged() and lowers the matching counter, using an instanceof UamsUser test as saveObject does now. I'll call it from saveObject before setChanged(false), because once the flag is cleared the helper would do nothing. I'll also call it wherever a node is removed: single delete, deleting the children of a type node, closing a single object, closing the children of a type node, and closeAllObjects. I could clamp the counters at zero, or recount them by walking the tree. Clamping would hide the bookkeeping errors instead of fixing them. A full recount is a bigger departure from how the class already tracks state. A guarded decrement fits the existing design.

One interaction needs care. In the close paths, saveObject may already have run for the same object when the user chose to save. By then it has lowered the counter and cleared the flag. The later helper call before removeNodeFromParent then does nothing, so nothing is counted twice. In delete, the helper has to run only after deleteObject succeeds, so a failed delete leaves the count alone. For the duplicate-new case, I'll lower the counter for the given type directly and break, because there is no flagged tree object to hand to the helper. The duplicate-open case just needs the break.

Several smaller issues sit nearby. After delete, close and close all, the panes should reflect the new counts, so I'll call paneUpdate there. That is probably also what refreshes Save all. closeAllObjects only returns on CANCEL_OPTION. Closing the dialog with the window button returns CLOSED_OPTION and currently carries on closing everything, so I'll treat it as a cancel too. In setUamsManager the UamsException from getTypeId is swallowed. I'll report it through msgPane.ErrorMsg. userType and roleType stay -1 in that case. The doc comments on the counters, on setUamsManager and in the bulk-save branch need updating to match.

The bulk save over a type node still saves every child and resets the counter afterwards. That branch stays correct, and it is no longer needed to make up for unconditional decrements.

Tests should pin down several things. Saving an unflagged object leaves the counter unchanged. Saving a flagged one lowers it by exactly one. Closing or deleting a flagged object lowers it, with or without a save first, and never twice. Deleting or closing all children of a type node brings the counter back to zero when all were flagged. Creating a duplicate new object leaves the counter where it started. Dismissing the close-all dialog with its window button leaves every object open. A getTypeId failure produces an error message.